The item-selected serializer still writes its index field through a short, unclear method call, N(2, index, descriptor), unlike its neighbors, which use the readable encoder element calls. It should use the standard encoder API so the serialization code is consistent and easier to maintain and check.

In ItemSelectedSerializer.serialize, every element is written unconditionally in index order. Element 0 (type), 1 (item, via PlaylistItemSerializer), 3 (autoplay) and 4 (afterDivider) already go through named CompositeEncoder methods such as encodeStringElement and encodeBooleanElement. Element 2, the int index, is the odd one out: it calls N(2, itemSelected.index, descriptor2), which takes its arguments in an unusual order. The matching serializers for maturity rating, playlist update and set-current-index are being moved from N to encodeIntElement(descriptor, index, value) in the same way, so I follow that pattern. The call writes the same element index and value, only in the standard argument order.

No other part of the method needs to change. The argument order matters here: the descriptor comes first, then 2, then the value. A test should encode an ItemSelected and check that index appears under element 2 with its int value, and that the rest of the output is unchanged.